The launcher's action task class no longer builds. Several of its branches use types that do not exist anywhere in the project, such as ItemAddCallback, FolderListAdapter, DialogActionListener, CheckToggleListener, DimensionUtils, ToggleRow, Invokable and AppActionDispatcher. A few other lines use member and type names that no longer match the rest of the code. Nothing in the project creates tasks of those unresolved kinds. I want the class to compile again, with the kinds that are actually used behaving exactly as before. The unused folder, action-picker, toggle and drawer-shortcut logic should be kept somewhere for reference, not thrown away.

LauncherActionTask.get() switches on a byte kind and casts source, target and payload differently in each branch. Kinds 5, 6 and the app-details, app-menu and group-entry branches use classes the project has. Kinds 0, 1, 2 and 8, and the default branch that builds a drawer shortcut's popup menu, depend on types that are not in the tree. The extra constructor that always sets kind 1 takes an ItemAddCallback, so it fails to compile as well. As far as I can find, nothing calls that constructor or builds those kinds. I still need to search the whole project once more to be sure.

There are also plain naming drift errors in branches that stay. Both openAppDetails calls read item.user, but the item now exposes userSerial. The bitmap capture in kind 6 wraps its error in FailureResult, and the type that exists is Failure. The group-entry branch reads the current page through stateStore.state, but the component exposes stateHolder. These are renames only. The logic around them stays the same: a failed capture still gives a null icon, and a null cell size still means a full page and a toast.

I could try to add stub versions of the missing types so every branch compiles. That would grow fake APIs only to keep dead paths alive, and it would hide the fact that no caller reaches them. Deleting the branches outright is the other option, but it loses a lot of careful behavior I may want later: the folder dialog's keyed membership flags, the jump-to-page picker clamped to at least one page, the toggle shown under 6 entries, and the "add to home" entry offered only while the home screen is unlocked. So I will move those branches and the kind-1 constructor unchanged into a separate file that stays out of the build. Both classes will carry a short comment pointing from one to the other. I am doing the same for modes 2, 4, 5 and 6 of LauncherActionHandler, which break for the same reason.

The main edge case is the default branch. Today any kind that no case matches builds and shows a popup menu, and it returns that menu instead of the unit value. After the move, default simply returns Unit.INSTANCE, and so do 0, 1, 2 and 8. A caller that passes one of those kinds, or an unexpected byte, now gets a silent no-op instead of a ClassCastException or a menu. That is fine only if there really are no such callers, which is why the search matters. I will also add a note above the switch saying which kinds live elsewhere, so the quiet fallback does not look like an accident.

Beyond these two classes, I need to check every file that imports the classes these branches used, for example ComponentEntry, ActionEntry and DialogClickListener2. Any import that now goes unused here should be dropped. I also need to confirm that userSerial, Failure and stateHolder have the types the calls expect.

For tests, kind 5 and the app-details branch should pass userSerial, the package from the payload, and the class name to openAppDetails. Kind 6 should leave the icon unset when drawing to a bitmap throws. The group-entry branch should still toast and change nothing when getCellSize returns null. An unlisted kind should return Unit.INSTANCE without touching source, target or payload.